Consuming a Draconic Soul and consuming a Vigil Soul both have to end a corrupted player's corruption in the same way. The corrupted original's victims are cleansed, a victim lowers the original's heart bonus, and the player's real, uncorrupted soul is kept so it can be restored later. Right now each path carries its own copy of that logic, so a fix to one can easily miss the other. I want one shared behaviour for both souls, with no change to what players see.

Right now both special-soul paths in LivesManager use the same block. Each picks preSpecialSoulId as existing.preCorruptionSoulId() when the player is corrupted and existing.soulId() otherwise. Each then calls cleanseCorrupted if the player is the corruptedOriginal, or decrementCorruptionHeartBonus if they are only a victim. The Vigil path even has a comment saying it works "as with the Draconic Soul". That shows the two are meant to stay identical, but nothing makes them. The risk is drift: the next change to corruption handling might touch one copy and not the other.

I'll move this into one private static helper, endCorruptionForSpecialSoul(server, state, existing). It runs the cleanse or decrement branch and returns the soul id to store, and both call sites assign its result to preSpecialSoulId. I prefer a helper that returns the id over one that only handles the side effects. The id choice and the corruption cleanup belong together, and keeping them in one place means callers can't get one without the other. The helper's Javadoc covers what the inline comments used to say.

One subtle point is ordering. The helper reads existing.isCorrupted() and existing.preCorruptionSoulId() after the cleanse or decrement has run, while the current code reads them first. That is only equivalent if existing is a snapshot that cleanseCorrupted and decrementCorruptionHeartBonus do not change. It is probably an immutable record, since the new record is built fresh, but I still need to check that. The rest of each path stays as it is, including the Vigil path's keptLives of at least 1. A test should consume each soul as a corrupted original, as a victim, and as an uncorrupted player. It should check the stored pre-special soul id, that the original's victims are cleansed, and that the original's heart bonus drops when a victim consumes.